The interactive device harness cannot simulate the phone's "clear storage" action. Today there is no way to stop the running app the way its process would end, wipe its files, databases and preferences, and start it fresh from the launcher within one session. This is needed so that first-run and data-loss behaviour can be exercised without restarting the whole harness.

In Launch, host() grants the app's requested permissions and walks the services declared in the package info. For each one it builds a controller, gets a binder, and registers it so that the app's bindService calls resolve. It returns nothing, so the harness has no handle on the services it started. A clear-data step in Device has to stop those services as the process would, and that means destroying the same controllers host() created. I have host() collect each controller it registers and return the list. The services it skips with continue are never bound, so they stay out of the list. Re-deriving the services from package info would create new instances, not the live ones. Device keeps the returned list as a field and uses it in the new step.

The new step also has to drop the singletons an earlier app left behind in the class loader. forget() already does exactly that, but it is private. I relax it to package-private so Device can call it after deleting the data, rather than copying the singleton table. A test should check two things. First, that host() returns only the services whose binders were registered. Second, that after the new step the singletons are null and the app comes back up from the launcher with empty storage.